The deductible-amount rounding in TaxDeductibleAmountExpr, and its sibling in NoTaxDeductibleAmountExpr, clutters the precision lookup with a redundant explicit unboxing call. This is cleanup: simplify it so the rounding reads plainly, with no change to the results.

Right now the code casts billInfo.getOrDefault("settlecurrency.amtprecision", 2) to Integer and then calls intValue() before passing the value to setScale with HALF_UP. The intValue() call adds nothing. setScale takes an int, so the Integer cast alone auto-unboxes. Dropping it leaves the same value, the same default of 2 and the same rounding mode. The cast itself has to stay, because getOrDefault returns an Object here. Edge cases are unchanged. A non-Integer precision still fails at the cast. A key that is present but mapped to null would now fail at unboxing rather than at intValue(), which is probably still a NullPointerException either way.

NoTaxDeductibleAmountExpr has the identical line, so I am changing both to keep the pair consistent. In the same pass I am inlining a few temporary locals that are returned straight away in CalculateExprLocalCache. Nothing behavioural changes. Any existing rounding test, for example default precision 2 with HALF_UP before the exchange rate is applied, should pass unchanged.